The Nexage banner adapter attaches a hidden container holding the ad layout to the activity's decor view for the duration of a request, but never detaches it afterwards. Each request therefore leaves a stray container on the window. The container should come off once the request ends, whether it succeeds or fails.

Right now the adapter wraps the layout in a RelativeLayout set to GONE. It adds that container to the activity's decor view so the layout is in the hierarchy while the InlineAd request runs. In onRequestSucceeded it stores mAd as the inline ad plus the layout and calls onAmrReady. In onRequestFailed it only calls onAmrFail. Neither callback takes the container off the decor view, so every request, even a failed one, leaves a hidden container and the layout attached to the window. Later, getBannerAdView probably hands the layout to a caller that tries to attach it elsewhere, and it may still be parented.

I'll call contentView.removeView(adContainer) in both callbacks, before onAmrReady and onAmrFail, so listeners never see the container still attached. The InMobi banner adapter gets the same treatment. I keep the attach-while-loading approach rather than dropping it, since the request probably needs the layout in a window. The layout still sits inside adContainer after the removal. Whether getBannerAdView detaches it before use still needs a look. A test should check that after success and after failure the decor view no longer contains the container.